The application class carries small pieces of redundant code. One is a needlessly qualified `App.this` call when reading the external "mp3" directory. Another is a throwaway local that holds a date comparison only so it can be returned. These add noise and draw lint warnings. The code should be tidied without changing behaviour, in line with similar cleanups elsewhere in the project.

In `App`'s startup code, the external files path is read through `App.this.getExternalFilesDir("mp3")`. Since this runs inside the Application subclass itself, the outer-instance qualifier adds nothing. A plain `getExternalFilesDir("mp3")` resolves to the same instance. The result is still wrapped in `String.valueOf` and printed, so a null directory still prints as "null". Further down, the date-check helper strips separators from both date strings and parses them as longs. It assigns `intDateTime >= intAnnualDate` to `isBetween` and then returns it. Returning the expression directly keeps the exact same inclusive comparison, including the equal-time case.

I'm keeping this purely cosmetic. I'm not touching the parsing, which would still throw on malformed input, or the slightly misleading name "isBetween" beyond dropping it. The other cleanups in this batch are similar: redundant casts on `findViewById` and an unused `getString` call. A test would only need to confirm that the helper still returns true when the two times are equal and false when the current time is earlier.